Every caller of the tooltip helper has to pass a dismiss callback, even when it has nothing to do on dismiss. The tooltip type names also don't match their features or layouts (super erase onboarding, anime refresh). The callback should be optional and the names consistent, so call sites read clearly.

Right now showTooltip takes a non-null onDismissListener of type () -> Unit, so callers that don't care about dismissal have to pass an empty lambda. I'm making it nullable. Wherever the helper invokes the listener, probably in the popup's dismiss handling further down, it needs a safe call so a null listener doesn't crash. A default of an empty lambda would also work. I prefer nullable because callers that only sometimes have a listener can pass what they hold directly. The early return when shownTooltips is not empty stays as it is.

I'm also renaming the constants so ANIME_REFRESH and SUPER_ERASE_ONBOARDING line up with tooltip_refresh_anime and tooltip_super_erase_onboarding. The enum gets its own declaration in app.dialogs with exactly three values, and every caller using the old names has to be updated. With only three constants, the else branch that falls back to tool_tip_removal is probably unreachable now. Whether a removal tooltip still needs its own type still needs a look. Tests should check that each type inflates its own layout, that dismissing with a null listener is harmless, and that a second call returns null while one tooltip is recorded.